The time-shift menu dialog keeps several single-use local variables that only hold a value for one call on the next line. A local named findViewById shadows the method of the same name in drawServer, drawDecode and drawFeedback. A seekMs local exists only to be passed to playTimeShift. This adds noise and makes these methods harder to read. The same cleanup is being done in the home screen holder. The wanted outcome is tidier code with exactly the same runtime behaviour.

Today, drawServer, drawDecode and drawFeedback each look up their content container (ts_menu_content1, 2 and 3) into a local View called findViewById and make it visible on the next line. Giving a variable the same name as the method it comes from is confusing to read, and the variable is never used again in the parts I can see. The EPG click handler does the same kind of thing: it turns the programme's date and play time into milliseconds with Tool.strDate2Long, stores the result in seekMs, and passes it straight to mActivity.playTimeShift.

I plan to inline each of these so the value flows directly into its one use. I am keeping the playTime string local because the LogUtil.e call logs it, so inlining that one would lose the log or compute the string twice. I also do not want to cache the three containers as fields. That would be a larger structural change, and I would first need to check how the dialog's view lifecycle behaves. A pure inline keeps the order of evaluation the same: the lookup still runs before removeAllViews and the rest of the drawing, and the date conversion still runs before playTimeShift and before curPlayEpgDateStr is updated.

There are no new edge cases, because the same expressions run in the same order. If a lookup returned null it would throw a NullPointerException at the same point as before. Before I inline each findViewById local, I should confirm that nothing later in those methods refers to it. There is nothing new to test. A quick manual pass is enough: open each menu tab to confirm its content becomes visible, and pick a recorded EPG item to confirm time-shift playback still seeks to the right time.